The phonetic list dialog asks for its data through short, unclear library calls, "w" to start the request and "a" to read the response. That makes the loading code hard to read. It should use OkGo's named request and response-body calls, with the same request and results as before.

Right now the phonetic list screen sets loadDataLayout to status 10, starts the "phonetic/list" request with OkGo's w method, tags it with this, sets CacheMode.NO_CACHE, and executes a JsonCallback. In onSuccess it reads the Resp through response.a() and checks whether the code is "0". Both w and a are short, unclear names. The same w call is bound to a PostRequest in a sibling screen, so w is probably the POST builder. The same cleanup is happening in the other study and report screens, where w becomes post, n0 becomes tag and a becomes body.

I only rename what this file uses. That means post for the request and body() for reading the response. tag, cacheMode and execute already use readable names here, so they stay as they are. The endpoint, the cache mode, the status codes 10/11/13 and the "0" check all stay the same. An empty or missing list still ends in status 11. After the change, the file should compile. A test should confirm that the screen still sends a POST to phonetic/list and still fills the grid when the code is "0".